The Moshi adapter for `MemoryData` works, but it is hard to read and maintain. It is written against short, unclear names for the adapter base class, reader, writer, options and the Moshi instance, and against single-letter method calls. Nobody can tell what `b`, `p`, `C`, `G`, `H` or `r` do without tracing them.

The adapter should read like ordinary Moshi code, using the standard Moshi types and method names. That matches the sibling adapters being brought into line at the same time.

Serialization behaviour must not change: same keys, same key order, same null handling.

The adapter extends an unclear base type `h_2` and takes a `t_2` in its constructor. It builds its key table through `m_2.a_2.a` and obtains its two delegate adapters through `moshi.f(type, b1_2.e(), label)`. When parsing, it calls `b`, then `p` and `C` in a loop. The `-1` branch calls `G` then `H`, and `m` comes at the end. When writing, it calls `b`, `r` for each key and `n`. From the shape of these calls I read them as begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer. On that reading, `t_2` is Moshi's `Moshi` and `h_2` is its `JsonAdapter`. The `fromJson`/`toJson` pair is what the overrides `b` and `h` stand for. `b1_2.e()` is probably just an empty annotation set.

The need is purely readability. The logic is already correct, but every reader has to decode it call by call. I will rewrite the file against the real Moshi API:
- `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonReader.Options.of` replace the unclear types and the key table.
- `moshi.adapter` replaces `moshi.f`, with Kotlin's `emptySet()` for the annotations.
- The named reader and writer methods replace the letter calls.

I could instead keep the aliases and add comments explaining each one. That leaves the mapping fragile and still depends on the unclear `da` and `f8` imports. The sibling adapters are being converted the same way, so doing it here keeps them consistent. One of them also swaps `b_2.w` and `b_2.o` for `Util.unexpectedNull` and `Util.missingProperty`-style helpers. This adapter uses no such helper, because all three fields are nullable.

The edge cases must survive untouched.
- The options order "attributes", "id", "type" must stay paired with branches 0, 1 and 2.
- `stringAdapter` stays shared between `id` and `type`, with the label "id".
- An unlisted key still skips both name and value.
- A key that never appears leaves its field null, and a repeated key keeps the last value read.
- On write, a null top-level value still throws the same `NullPointerException` message.
- Keys are still written in attributes, id, type order, even when values are null.
- The `toString` text stays as it is.

Beyond this file, whatever registers or constructs `MemoryDataJsonAdapter` probably passes a Moshi instance already. I still need to check those call sites, and any code that invoked the old `b`/`h` names directly, since they become `fromJson`/`toJson`. The `MemoryAttributes` adapter it delegates to is being converted alongside.

A test should pin down several things:
- A round trip of a full `MemoryData` through a real `Moshi` instance.
- Parsing a payload with an extra unknown key, which is ignored.
- Parsing a payload missing `id`, which stays null.
- The written JSON keeps key order with explicit nulls.
- Writing a null value throws with the stated message.